When an app installs for the first time, its lifecycle hook runs and the database records it as installed. The running sandbox, however, still treats the app as not installed until the next start. Separately, a finished patch never clears its pending marker, so the patch hook would probably run again on every launch. Each hook should run once, and the running sandbox should match what is stored.

In the install branch, the sandbox runs the lifecycle hook and then saves "true" under "$installed" for the app id. It never updates the `installed` flag it holds, so any later check of that flag in this run probably still sees false and could repeat install-only work. I set `installed = true` right after the save, inside the try. That way a `LuaErrorException` leaves the flag unset, matching the database. The patch branch calls `appLifecycle.onPatched(patchfrom)` and then saves `patchfrom` back under "$patchfrom". That write changes nothing, so the pending patch probably stays pending forever.

Saving null there instead clears the marker only after the hook succeeds. A failed hook still leaves it in place for a retry. I still need to check how the system database handles a null value: it should remove or blank the key so the next start does not see a patch. A test should check that "$installed" reads "true" after launch, as StartTest does for Bootstrap. It should also check that "$patchfrom" is empty after a patched start.